The button handlers in MainActivity open Page1 through Page5 and Setting by looking up each target activity from a hard-coded class-name string at run time. If one of those activities is renamed or moved to another package, the project still compiles, and the app then fails with NoClassDefFoundError only when someone taps that button. I want these launches checked at compile time, so a broken target shows up as a build error and not as a crash on click. Each handler must still send the same "btn" extra value it sends today.

Right now each onClick in these listener classes declares a raw Class c, calls Class.forName with a string such as "ir.torribex.erfannj.Page1", and rethrows ClassNotFoundException as NoClassDefFoundError. It then builds an Intent named wel from mainActivity and c, puts an int "btn" extra, and calls mainActivity.startActivity. The values are 20 through 24 for Page1 to Page5 and 31 for Setting. The same block is repeated six times, and only the string and the number differ.

The problem is that the string is the only link between the handler and the activity it opens. The compiler never resolves it. A rename or a package move leaves the code compiling and turns into a crash at tap time. The try/catch only converts one runtime failure into another. It recovers nothing, so it adds noise without adding safety.

I'll replace each lookup with a class literal, Page1.class through Page5.class and Setting.class, passed straight to the Intent constructor. Because the strings name the ir.torribex.erfannj package, these activities probably live in the same package as MainActivity, so the literals should resolve without new imports. I still need to confirm that before building. With the literals, the try/catch and the raw Class variable go away. I'll rename wel to intent for readability. One alternative is a shared helper or a lookup table keyed by button, which would remove the duplication. I'd rather keep six small self-contained handlers that each read plainly, and make the same one-line change in all of them. That keeps the change narrow and matches the sibling MainActivityDemo, which is moving to class literals in the same way.

Behaviour should stay the same. Each handler still starts its activity with the same "btn" value and still goes through mainActivity.startActivity. The only difference is when a missing class is reported: at compile time now, not on click. Anything that reads "btn" in the target activities keeps receiving the same numbers. No failure mode is left to handle at run time, because a class literal that compiles refers to a class that exists in the build. The activities still have to be declared in the manifest, as before. This change does not affect that.

A test should launch each handler and assert that the started Intent's component is the expected activity class and that its "btn" extra is the expected value: 20, 21, 22, 23, 24 or 31. A Robolectric-style check of the next started activity would do this. The tests then lock in the mapping from button to target and value that this refactor must not disturb.